The MVP base activity is named `BaseActivity2`, which says nothing about what it provides and suggests a throwaway second version. Activities across the modules, including the complaint screen, should extend a base class whose name states its role. Screen behaviour must not change.

ComplainActivity extends BaseActivity2, parameterised with ComplainPresenter and ComplainContract.ComplainView. Many other activities use the same base: MapActivity, WebViewActivity, PhotoActivity and THYInfoActivity among them. Some bind a presenter and view type, and some use the raw form alongside BasePresenter. The name "2" hides that this is the presenter-and-view base. I am renaming it to BaseMvpActivity and keeping the same generic signature, so every subclass only needs a new import and a new extends clause. I am not wrapping the old class in a deprecated alias. Keeping both names would leave the confusing one alive and invite new uses.

The rename reaches across modules, so every reference has to move together, including any reflection or lint config that names the class. I still need to search for those. Subclasses that use the raw type stay raw; tidying their generics is separate work. There is no new behaviour to test. The checks are that every module compiles, that no reference to BaseActivity2 remains, and that the ARouter routes still open their screens.